The user's ID is read from the user-settings object through a getter called getToken, even though the value is the uid. This misleads readers, because a separate auth token exists. The getter should be named for what it returns, and every caller, including the report and block requests in the single-chat settings screen, should read the uid under that name.

In the single-chat settings screen, the report request and the target request both fill the "uid" parameter with synPreferences.getToken(). The auth_token parameter is filled separately from AppUtils.getAuthToken. So the getter's name is the only thing wrong here: it returns the logged-in user's ID. Across the app the same getter feeds "uid" fields, login checks and image-loader arguments. Comments such as "A non-empty token hides the sync button" show readers confusing it with a credential.

I'm renaming the accessor on the settings class to getUid instead of adding an alias. An alias would leave two names for one value, and the confusion would stay. Every call site has to switch in the same change, or the build breaks. That covers ChatActivity, PushManager, the thread helpers and the two calls here, and probably other callers I still need to find. Behaviour should not change. A test should check that the "uid" parameter still carries the stored user ID and that the login checks still depend on it being non-empty.